LifecycleObserverMiddleware no longer compiles against the renamed catalog listing APIs. The custom quantity onboarding effect now takes an isEnabled parameter, and the categories data source exposes the screen source as a property. The middleware should build again and behave as before.

Right now the middleware emits GoodsListingEffect.CustomQtyOnboardingEnabled with an `enabled` argument in two places. One is the PAUSED branch, which switches onboarding off until the next resume. The other is the resume path, which takes the value from customQtyOnboardingRepository.canShown(). The resume path also reads the analytics source through goodsCategoriesDataSource.getCategoriesScreenSource(). Both of these APIs are being renamed across the codebase: the effect parameter becomes isEnabled, and the data source getter becomes a categoriesScreenSource property. ViewCatalogAnalyticsMiddleware is moving the same way, to listingScreenSource.

I only rename what is needed at the call sites. I keep the existing control flow: Hide is emitted when goods is null, and it is still followed by the analytics effect and the onboarding effect. I don't add compatibility shims on the effect or the data source, because every caller is being migrated together. A test should check that PAUSED emits onboarding with isEnabled false, and that resume passes through the result of canShown() and the categories screen source unchanged.